AlbumCardHolder still reads its bound item through the old `albumItem` name and its `getModuleType()` accessor. These no longer match how the shared recommend holder and its item are named elsewhere. The card image logic should keep working against the current names, with no change in behaviour.

Today `bindAlbum`'s image path in AlbumCardHolder does two things. If the item needs login, it returns early and keeps whatever image is already shown. Otherwise it uses FitCenter only for `ModuleType.Module_One_ViewPagerData_12`. Every other type keeps ScaleMode.None with rounded corners. Both checks read `albumItem`, and the item is probably now exposed as `cardItem`, with the module type reached through `getSource()`. I'll switch both reads to those names.

I'll do this rather than leave an `albumItem` alias in RecommendAlbumHolder, because two names for one bound item invite drift. The sibling holders need the same rename: Module55ViewHolder, BackgroundViewHolder, the LiveHorizontal holders, ImagePanoViewHolder and DanmuViewHolder. SubscribeViewHolder's `getBlockName` moves to `getBlock()`. I still need to check that `getSource()` returns the same values `getModuleType()` did, or the FitCenter branch silently stops firing. A test should pin three cases. A needLogin card starts no load. A type-12 card gets FitCenter. Any other type stays ScaleMode.None.